The preference wrapper is imported from several different packages across the app: MyView and the digital wallpaper service use one path, the settings screen another, and the analog clock a third. The project therefore no longer builds cleanly, and the write methods go by different names in different places. We want one shared preference API that every clock view, the wallpaper service and the settings screen use. Each read should state its own fallback value. That way a missing key, such as a scale that was never saved, gives a sensible result instead of a silent zero.

MyView imports AppPreference and AppPreferenceImpl from the data.local.preference package. Both constructors read "no" into layoutMode with a one-argument getInt. The sizing code reads displayHeight, displayWidth and "DigiatL_postion" the same way. Further down, the code that persists the drag offsets writes offsetX and offsetY under posXKey and posYKey. It then reads them back, along with "scaleKey", through one-argument getFloat calls. Other files reach the same wrapper through helper.data.preference and data.local.preferences. The settings screen and the analog clock call putFloat and putBoolean, while MyView calls setFloat. I am moving every caller to the single utils.preferences package, and the getters there take an explicit default.

For the integer reads I pass 0. That is probably what the old implicit default returned, so layoutMode, clockStyle and the stored display sizes should behave as before on a fresh install. I still need to confirm that in the old implementation. For the floats I do not pass 0. I pass the field's current value: offsetX for posXKey, offsetY for posYKey, and scale for "scaleKey". The offsets are written just before they are read, so their fallback rarely matters. Scale is different. The settings screen stores 0.3 only on the first help visit, so MyView can run before "scaleKey" exists. A zero fallback there would scale the clock to nothing. Keeping the in-memory scale is the safer choice.

This has to land together with the other callers, or nothing compiles. The analog clock and the settings screen switch from putFloat and putBoolean to setFloat and setBoolean. The "isFirstHelp" read becomes getBoolean with false. The wallpaper service now calls updateDisplaySize on MyView instead of setTime, so MyView's public method has to match that name. I still need to check that rename in the parts of MyView not touched here.

A test should read missing int and float keys and confirm that the supplied default comes back. It should also build MyView with empty preferences and check that layoutMode and clockStyle are 0, and that scale keeps its initial value rather than dropping to 0.